ActionDispatcher's builder validation still builds its "missing required properties" message through the old text.TextUtil helper. That helper is being retired in favour of the string-concatenation utility in the app.text package. This file needs to use the new helper so it no longer depends on the old one.

In the builder check inside ActionDispatcher, a `missing` string is built up piece by piece. For `entries` it uses plain `String.concat`. For `availableEntries` and `isAddNewEntryAvailable` it calls `TextUtil.concat`. If anything is missing, it throws an IllegalStateException that starts with "Missing required properties:". The only tie this file has to the text package is those two calls, so I swap the import for app.text.StringConcat and point both calls at `StringConcat.concat` with the same arguments.

I could rewrite everything as `missing.concat(...)` to match the entries branch, but keeping a helper call leaves the change small. That choice depends on `StringConcat.concat` behaving the same as the old helper, which I still need to confirm. The check order and the exception text stay as they are. A test should build a value with more than one required property null and assert the exact exception message, so any difference in how the pieces are joined shows up.